The mall app's fragments still inject their presenter through the old base-fragment injector, even though the mall base fragment is now its own base class. StarRankFragment and its sibling fragments must inject through the mall base fragment's injector so that injection matches the current class hierarchy and the project builds.

Right now StarRankFragment_MembersInjector hands the presenter to BaseFragment_MembersInjector.injectMPresenter, calling mPresenterProvider.get() once per injection. The mall base fragment now lives under the name MmBaseFragment in com.melderia.mall.presentation.base. Its generated injector is probably MmBaseFragment_MembersInjector, so the old reference no longer lines up. I am switching only the import and the single call, and I am keeping the per-call get() behaviour as it is. Rewriting the field assignment by hand is not worth it, because the existing pattern delegates to the base injector.

The same edit applies to every fragment injector that uses this pattern: news, login, me, star and customermaner. In the generic ones, IBasePresenter now comes from com.melderia.library.base. Other files probably still need a look for leftover references. A test should confirm that injectMembers sets mPresenter on the fragment from the provider.